Progress reporting while a large file is installed does not work. Listeners receiving during-install events for a file always see no progress until it is done, so progress bars stall. They should see the fraction of the file written so far, rising steadily as it is copied.

When a zipped entry's length reaches MIN_FILESIZE_FOR_DURING_EVENTS, InstallFile fires a DuringEvent before the copy loop and updates it after each chunk. Both places compute the fraction as bytesRead/fileLen. Those values are probably both integral, so the division truncates and the result is 0 for any partial read. The loop update has a second bug: it uses bytesRead, which is only the size of the latest chunk. Even with correct division it would report one chunk's share of the file, not how far the copy has gone. readIndex already holds the running total, starting from the initial bytesRead.

I will cast to float before dividing, and in the loop divide readIndex rather than bytesRead. This fixes the value without changing how or when events fire. The guard on fileLen against the minimum size probably keeps the divisor from being zero, but that depends on the constant's value and needs a check. DuringEvent's constructor and setPercentDone should take a float; I still need to confirm that. A test should install a file above the threshold with a listener attached. It should check that the reported fractions never decrease, that they go above zero before the end, and that the last one reaches the whole file.